On the change-profile screen, tapping the username when a name change isn't available shows a toast but also leaves a loading indicator spinning with nothing to dismiss it. Separately, the gender selection isn't remembered from the loaded member. Loading should appear only when a request actually starts, and the member's current gender should be kept.

In the click handler, the R.id.username case calls showLoading() and then requestNameChange(). That method checks freeNameChange. If it is set, it only shows the change_not_available toast and never reaches changeAccountName(). Nothing in that branch hides the loading, so the spinner probably stays up. I'll move showLoading() into the else branch, right before the controller call. That way the toast path never starts a loading state. I prefer this to adding a hideLoading() in the toast branch, because it keeps the loading state tied to the one path that actually fires a request.

While binding the AllianceMember, the code sets genderValue's text from getGender() but doesn't store the raw value in genderId. I'll assign genderId there so later reads probably start from the member's current gender rather than a default. A test should cover two cases. When freeNameChange is true, a username tap should show the toast and no loading. When it is false, loading should show and changeAccountName should be called.